When the login request fails, either because the server answers with an error or because no server can be reached, the login screen should end its progress dialog and stay put rather than hang or move on. A test should lock this behaviour in.

LoginActivity probably reads response.body() without a null check, the way the logout callback in AssignmentActivity does today. An HTTP error has no body, so that read would throw, and a failure path may leave the progress dialog open. I am fixing the same pattern in AssignmentActivity: an error or a non-success answer is routed to onFailure. LoginActivity's callback still needs a look so that both paths dismiss the dialog and start nothing.

The new test in LoginActivityTest covers both cases in one method. To get an error response, I append "gone/" to AppConstants.Host. To make the server unreachable, I stop servers.fleet. After each login attempt, it waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts that the activity started nothing. The test changes AppConstants.Host, a shared static, so AppTestBase probably has to reset it between tests.